Several local names in the photo edit screen are cryptic or misleading, and this makes the code harder to read than it should be. The preferences handle is called prefda. The eraser intent is ii. The bitmap captured from the frame is invoiceBitmap, though there is no invoice anywhere. The back-press cleanup uses dif, fi and io. These should become plain, descriptive names that say what each thing holds. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities, so the screens read consistently.

PhotoEditActivity works as it should, but several of its locals carry names that say nothing or say the wrong thing. In the tip-dialog setup, the default SharedPreferences is held in prefda and read for "moveshow" with "yes" as the default. The eraser button builds an Intent named ii and starts EraserActivity for result with request code 2. getMainFrameBitmap creates an ARGB_8888 bitmap at the view's size, draws the view into it and returns it, yet calls it invoiceBitmap. That name probably came over from some unrelated helper, and it misleads anyone reading the method. onBackPressed builds the path to sign.png as dif, wraps it in fi, deletes it if it exists, and names the caught exception io even though it catches Exception.

I'm renaming each to what it holds: prefs, intent, returnedBitmap, path and file, and e for the exception, following the usual Android convention. I'm keeping this strictly to locals inside each method. Field and public names such as AppConst.erasercnt, or the "moveshow" key itself, may be read from other classes or from stored preferences. Renaming those would widen the change and, for the key, would break existing saved state. The same narrow approach does not fit the sibling renames in the other activities. ImageCropActivity's CutView field becomes cutView. ShareActivity's FindViewById becomes bind. EraserActivity's imageview becomes eraserView. Where fields or public members change there, their call sites and tests must move too, and EraserActivityTest is updated to use eraserView and selectedPhoto.

There are few edge cases, since the renames are local. I need to check each new name doesn't shadow a field of the same name in this class. An intent, path or file field could silently change what a bare reference resolves to. The request code 2, the bitmap config, the delete of sign.png and the super.onBackPressed call stay exactly as they are, and the comments around them remain accurate.

There's no new behaviour to test, so the aim is only to show nothing moved. The project should compile, and the existing Robolectric tests should pass unchanged apart from the renamed members. A quick check of the edit screen is also worth doing: the tip still shows on first run, the eraser still opens, and back still removes sign.png.